The reward popup class is hard to read because its names do not say what they are. The two texture atlas fields have capitalised names that look like types and hide which atlas each holds (the supply pack and the tiao1 pack). The public teardown method has a misspelled, capitalised name that reads as a typo rather than "destroy the popup". I want these renamed to clear, conventional Java names, with behaviour exactly as it is now.

Right now the class loads two atlases into fields called Tiao and Tiao1. Tiao holds AssetName.packSupply and supplies the "ctlq" claim button. Tiao1 holds AssetName.packTiao1 and supplies the "yuandanlibao" background. The click handler on the claim button adds life, writes the record, then calls DiStory(). DiStory() removes the group, and per its comment it leaves the mask on the stage with zero bounds and cleared listeners. None of that logic needs to change. The problem is only naming. The field names hide the asset they hold, and the method name breaks Java conventions and is misspelled.

I'll name each field after its atlas, supplyAtlas and tiao1Atlas, so a reader can tell which pack a findRegion call reads from. I'll rename the method to destroy(), which says what it does. I'm leaving the class name and the static num counter alone. Renaming the class would spread to every file that creates it, and I want this to stay a contained, behaviour-neutral cleanup.

The risky part is that the method is public. Inside this class the only caller is the click listener, and I'll update that. Before settling on the rename I still need to search the project for any other DiStory() caller, since any I miss would fail to compile. The fields are private, so their renames stay local. There is no new behaviour to test. A clean build, plus one manual tap on the claim button to confirm the popup still closes and grants the reward, is enough.